The file gallery shows no caption or status icons for the selected ROM, while the cover flow shows title, path, file info and save/cheat/patch markers. The gallery should show the same, including the same "nothing selected" summary. The shared helper names behind these captions are confusing and should read clearly in both views.

Today the cover flow listener strips ".png" from the adapter path to get the ROM path. It asks flow.utils.getRealName for a display title when showRealNames is set, and otherwise falls back to the last path segment. The info line comes from flow.getTitle(filename). With nothing selected it shows flow.utils.emptyTitle and "N titles". Those names are misleading. "getTitle" returns file info, not a title. "emptyTitle" is really the app name. "getRealName" reads as a file-name operation rather than the ROM's title.

Before a gallery listener copies this logic, I am renaming them to getRomTitle, a static CoverFlow.getFileInfo and appName, so both views read the same way. The info line probably depends only on the path, which is why I am making it static. Every caller of the old names needs updating. FileEntry is one of them, and its getFile becomes resolveFile. One difference is that the gallery list holds ROM paths directly, so it must not strip ".png". Tests should pin down four things: the real-title path, the last-segment fallback, the info text, and the nothing-selected text showing the app name and count.